The pushable objects (the normal cube, and also the ice cube, bomb and disabled UFO) decide which way to move by comparing the robot's direction against bare numbers like 16, 0, 24 and 8. Those magic values are hard to read and easy to get wrong. They also must stay in step with the robot's own notion of direction. The direction checks should read by name, and the push behaviour should stay exactly the same.

Right now TCubeNormal's push logic asks m_robot.GetDirection() and compares the result to literal integers. 16 stands for up, 0 for down, 24 for left and 8 for right. Any other value leaves the cube where it is. The meaning lives only in trailing comments and a header comment, and the same four numbers are repeated in TCubeIce, TBomb and TUfoDisabled. If the robot's direction encoding ever changed, every one of these places would silently stop matching. I'll compare against named constants on TRobot instead: ROBOT_DIRECTION_UP, _DOWN, _LEFT and _RIGHT. TRobot is the class that owns and produces the direction value. Putting the names there, and not on TBaseObject or on each object, keeps one source of truth that all the pushables share.

The constants must hold exactly 16, 0, 24 and 8. Otherwise the branches change meaning. The neighbour checks against OBJECT_TYPE_EMPTY and the m_x/m_y updates stay untouched. So does the missing bounds check at the grid edge. I also need to make sure TRobot itself, and any other caller comparing against these numbers, uses the same names. That still needs a look across the project. The header comments describing the codes can probably be reworded to refer to the names. A test should push each object type in all four directions and confirm it moves one tile the expected way. It should also confirm that an unrecognised direction leaves the object in place.